When a message is transferred to another department from the reply details screen, the user gets no sign of whether the transfer worked. The record is reloaded at once, often before the server has stored the transfer, so the screen can still show the old state. After the server answers, the user should see whether the transfer succeeded or failed, and on success the details should reload so they reflect the transfer.

Today the dialog's confirm button starts a thread that posts the transfer through UploadUtil.post and only logs the reply, which stays in a local. Right after starting the thread, the click handler calls getinfo(). Nothing ties that reload to the post finishing, so the two requests race and the reload can read the record before the transfer is saved. Code 3 is already set aside in the handler, and its branch is empty. The other reply flows probably follow the same pattern: a background thread fills a field, then sends a message to the main-thread handler, which shows a toast and updates the views.

I'll follow that pattern. The thread stores the decoded reply in json3, or an empty string if an exception is thrown, and then always sends code 3. The handler checks for "操作成功". On a match it shows "提交成功" and calls getinfo(). Otherwise it shows "提交失败". Setting json3 to an empty string on failure means the handler never reads a stale or null value, and always sending the message means a network error still ends in a toast. Calling getinfo() from the handler keeps the reload on the main thread, and only after the reply. The handler's doc comment needs code 3 added. A test should check that a successful reply gives one toast and reloads after the post, and that a thrown exception gives the failure toast with no reload.